The item-click handler in the order history list names its position parameter with a misspelling, "posititon", and uses the same misspelling where it reads the tapped row. Rename it to "position" so the code reads correctly and searches for it work, with no change in behavior.

In OrderListFragment, the onItemClick listener on the order history list receives the clicked row index as "posititon". It then passes that value to HistoryOrderAdapter.getInstance(getActivity()).getItem(...) to get the OrderBabyModel whose id is sent to OrderDetailActivity. The typo has no effect on behavior, but it looks like a bug and hides from anyone searching for "position". Since it is a parameter of an anonymous override, only its two mentions inside this method are affected. Parameter names are not part of the AdapterView.OnItemClickListener contract, so nothing outside the method can rely on it, and a local rename is enough.

I leave the other odd spellings nearby alone, such as isProgeressVisible and DateUtilsCal.getInstanse. They are separate identifiers that other code probably calls, so renaming them would be a wider change. No new test is needed. A check that tapping a row still opens OrderDetailActivity with the matching id is all this deserves.